Response handlers across the app call the application's initModules just to dismiss the progress dialog. The name hides what the call is for and makes these handlers harder to read. Every caller should use a call whose name says it hides the progress indicator, with behaviour unchanged.

In this activity, two response handlers call application.initModules() once isFinishing() is false. One is the handler that examines the profile result and hides searchView. The other is showAssociates. Nothing else nearby looks like module setup. In other places, such as ManagerPunchDialog and EventsFragment, initModules comes right before showProgressDialog, and a comment in EventsFragment says it dismisses any dialog still showing. So the call is really "hide the progress dialog". The comments that say "Modules are initialised" are misleading too. I'll point both call sites here at hideProgress() and leave the isFinishing() guards and everything after the call as they are.

I'm not changing the logic, only the name callers use. I still need to check two things in the application class: that hideProgress exists, or gets added, with the same dismissal behaviour, and whether initModules has other callers or should stay for compatibility. Every other caller across the project has to move in the same pass, or the names will be mixed. A test should pin down that the progress dialog is dismissed after a blank or "statusCode" response, as well as after a usable one.